The episode player announces that the video has started during setup, before anything actually plays. When the web fallback returns, its close path runs and then onPause during finishing runs the close handling a second time. Closing should run only once, and no start signal should go out at setup.

At the end of setup, right after the optional pageMasterAdVideo load, the activity sends VIDEO_START_ACTION through LocalBroadcastManager with no condition. Listeners such as VideoPrerollActivity are told playback has begun even if it never does. They probably act on that too early, or get the signal twice if it is also sent from a real start. I'm dropping the send from setup. I still need to check whether anything else in the file sends VIDEO_START_ACTION, or whether listeners depend on this one.

beforeClose already sets isClosed but never reads it on entry. When the web fallback returns, it closes first. Then onPause during finishing calls beforeClose again, which repeats testingHelper.test(104) and the rest of the teardown. I could guard each caller. A guard at the top of beforeClose is simpler and covers every path. A test should drive the fallback return followed by onPause and check that the teardown runs exactly once. It should also check that no start broadcast goes out from setup alone.